The click handler that routes record-screen actions by `kind` is hard to read. Every branch copies the fragment into a throwaway local. The remove-last branch uses unclear names, an unneeded cast and a helper call whose result is discarded. The constructor takes a bare `i` instead of a named kind. One comment says the input dialog path throws on a null listener, but nothing there checks for null. I want the handler tidied so each branch reads directly, with the same behaviour for every kind, so future edits to these actions are easier to review.

Today `onClick` switches on `kind`. Case 0 takes `fragment.messages` and, if the list is non-null with more than one entry, gets its last element through `CollectionsKt.last`, casts it to `CprMessage`, and removes it with `remove(Object)`. Along the way it calls `TypeIntrinsics.asMutableCollection` and ignores the result. Case 1 shows the ventilation dialog from `ventilationLazy`. Cases 2 and 3 open the rhythm and defibrillator bottom sheets. Case 4 shows an `InputFragment` and sets its callback to `stopListener`. Any other value shows a `SettingsDialogFragment` and sets its listener to `cycleListener`. Every branch first copies `fragment` into a local `recordFragment`, and two branches also copy a listener into a local. None of these copies does anything, because the field is final and is read only once per branch.

The fix is purely a readability one, so I want to keep behaviour identical and only strip noise. I will use `fragment` directly everywhere and inline the listener assignments. I will rename the list and element to `messages` and `lastMessage`, and rename the constructor parameter to `kind` so it matches the field. The `asMutableCollection` call can go, along with its import. The list is already a mutable `ArrayList`, and the call has no effect that the branch uses. The cast on `last` is probably redundant because the helper is generic over the element type, but I need to confirm that this still compiles cleanly. The "Throws if the fragment's listener is null" comment goes too. Plain field assignment does not throw, so the comment misdescribes the code.

I am deliberately not reworking the switch into separate classes or lambdas, even though the `kind` integer invites it. That would touch every construction site of `RecordActionListener`. Any callers passing positional ints are unaffected by a parameter rename, so keeping the signature is the cheapest safe route. The neighbouring `CountdownClickListener` has the same pattern of pointless locals, so I am clearing those out at the same time, keeping its reset-before-log order and its read from `binding.timerFirst`.

For edge cases, the null list and the single-message list must still be no-ops. The existing comment about `remove(Object)` dropping the first equal element stays accurate, because the removal call is unchanged. Tests should pin several things. Kind 0 must leave a one-element list untouched, do nothing on null, and shrink a longer list by one. Kinds 1 to 3 must open the expected dialog or sheet. Kind 4 and the default must wire `stopListener` and `cycleListener` respectively, even when those are null.